When the grid view is reused, for example during fast scrolling in a list, and setImages is called again with a different single image, the earlier image load can still finish and overwrite the picture. It can also resize the single image view with the old image's dimensions. The single-image case should always show the most recently requested image with matching layout, so recycled rows never flash or keep the wrong photo.

Today the single-image branch of setImages starts a fresh ImageLoader request for images.get(0) with rounded-corner options and a placeholder. It loads into an anonymous SimpleTarget whose onResourceReady sets the bitmap on singleImageView and recomputes its layout params. Nothing holds on to that target. A SimpleTarget isn't bound to the view the way an ImageView target is, so Glide doesn't cancel the previous request when a new one starts for the same view. When the layout is rebound, every in-flight request stays alive, and whichever finishes last wins, along with its sizing.

The fix is to keep the current target in a field, singleImageTarget. Before building a new one, I call Glide.with(context).clear on the previous target, then pass the new target to the same ImageLoader chain. I'd rather clear through Glide directly than add a clear method to ImageLoader: this is the only place that needs it, and it only needs the Glide import. I also considered loading straight into singleImageView as an ImageView target. That would lose the custom sizing in onResourceReady, so I'm keeping the custom target and managing its lifetime myself. Clearing a target whose request has already completed should be harmless, and on the first call the field is null, so the null check skips it.

One edge case is still open. If a later call takes a non-single-image path, a pending single-image load isn't cancelled by this work. Those branches probably deserve a look. A test should call setImages twice in a row with different single URLs and assert that only the second bitmap and its layout params end up on singleImageView.